On the commit-order screen, two things go wrong when the quantity changes after the user has acted. An address picked in the address list is replaced by the default address when the totals are recalculated. A coupon that the new subtotal no longer reaches stays applied, so its discount is still subtracted and still shown. The picked address should stay, and a coupon that no longer qualifies should be dropped. Otherwise the order is priced and placed with the wrong delivery address and a wrong discount.

When the quantity changes, the activity re-queries coupons and then calls requestDefAddressData. That callback fills the address block from the default whenever the response code is "1", whatever the user picked. An address chosen from the list sets cityCode, so I can branch on cityCode being non-null. In that case I skip the default-address fill and only request freight for that city, using the same arguments the default path uses. Clearing the picked address elsewhere or adding a separate flag would also work, but cityCode already tells me a pick happened.

In the coupon callback, an empty list currently just leaves couponPrice, userCouponId and couponId as they were. So a stale discount keeps being subtracted from every total and is sent with the order. I'll add an else branch that sets couponPrice to 0, clears both ids and resets tvDiscount to "选择优惠券". I'll also update the field comment. The default-address request still follows, so freight then gets computed with couponPrice at 0.

The test waits for the initial totals with 张三 as the default. It then posts a MyAddressBean for a second, non-default address, which is what the address list sends. Next it marks the 满100 coupon as used and decrements the quantity. It should pin down three things: a total of 128.00, which is 120.0 plus 8.00 freight and no discount; the name still 李四; and the discount label back to "选择优惠券". It's worth checking that posting the bean really sets cityCode through the existing subscriber.